On the media details screen, the single row built for a title currently comes out as a tracking status row or a track button. Instead, a title with a next episode should show a watch-next-episode row, and a tracked show without one should show a coming-soon row. Users then see what is actually useful for that show.

Inside UiConsumer's accept, the branch builds a one-element rows list from viewModel.media. If optional.value is non-null, it currently creates a Row.TrackingStatus for the media id. If it is null but media.getTracking() is non-null, it creates a Row.TrackButton. Otherwise the rows are an empty ArrayList. The branching itself is right. Only the row kind placed in each case is wrong for what the screen should show. So I keep the conditions, the id lookup and the arrayListOf wrapping as they are, and swap in Row.WatchNextEpisodeRow and Row.ComingSoonShowRow, both with the same (id, 0) arguments.

I shouldn't restructure this into a separate builder. The two branches are small and parallel, and other consumers probably rely on the same shape. The Row subclasses and their view holders or adapter bindings need a look to confirm they exist and render. A test should pin down three cases. A present optional value gives exactly one WatchNextEpisodeRow carrying the media id. A null value with non-null tracking gives one ComingSoonShowRow. Neither gives an empty list.